In the spike filter list, the first row is highlighted as selected, but the item click listener is never told about that starting selection. The screen starts out out of sync with the list. Row 0's selection should be reported once when a listener is set, not again on every scroll rebind. Recycled rows should not keep a stale activated look.

Right now bindHolder calls holder.itemView.performClick() for position 0 before the click listener is attached further down. On a freshly created view there is no listener yet, so the click does nothing and itemClickListener never learns about the initial selection. On a recycled view, performClick could instead fire a leftover listener, and it would do so each time row 0 is rebound. I don't want to just move performClick below the listener setup: that would report the selection again on every scroll. So I call itemClickListener.onItemClick(holder.itemView, position) directly, guarded by an initialClickSent flag and a null check. setItemClickListener resets the flag, so a newly set listener also gets the initial selection.

A second problem is that recycled views reused for other positions may still be activated from when they were row 0. So non-zero positions get setActivated(false). I should check that selectView sets the activated state.

Tests should cover three things: exactly one onItemClick for position 0 after a listener is set, including when row 0 is rebound; another call after setItemClickListener runs again; and other rows bound as not activated.